UseCaseDispatcher still depends on the old, untyped ActionCallback and the old UseCase class. Every handler is pulled out with a type argument on get, and nothing checks that the right kind of object was registered. Neighbouring routers (UseCaseRouter, UseCaseRouter2, the deactivation code) are moving to the project's standard lazy-injection type and the newer use-case model. The dispatcher should follow so it fits with them and is wired by the DI graph. Its behaviour stays the same: secured types are rejected up front, each handler is created only when its type is dispatched, and unknown types fail.

Right now the dispatcher takes five constructor arguments, all typed as a bare ActionCallback. Each branch of dispatch names the concrete type at the call site, for example get<IdentificationUseCase>(). It reads the type from useCase.type and the parameters through useCase.params.getTyped(). Nothing ties a callback to what it yields, so a wrongly wired callback only shows up at runtime when that branch runs. The sibling classes are already moving to dagger.Lazy, imported under the ActionCallback alias, and to the newer use-case class, imported as UseCase from app.usecase.UseCase2. Those expose useCaseType and useCaseParameter. The dispatcher has to match, or the objects these routers pass along won't fit.

I'll keep the ActionCallback and UseCase names as import aliases, which leaves the class body and its KDoc almost untouched. Each constructor parameter gets its real type argument: IdentificationUseCase, DeeplinkActivationUseCase, Startable, AppInfoController and DeactivationController. The call sites then become plain get() calls. Lazy still defers creation until the first get, so the comment about handlers being resolved lazily stays true. I'm choosing Lazy over Provider, which UseCaseRouter uses for one dependency, because these handlers only need to be created once.

For parameters, getTyped() becomes useCaseParameter.orNull(). That is an Optional, and the two execute methods will receive a nullable value. I need to check that IdentificationUseCase.execute and DeeplinkActivationUseCase.execute accept that, or that their signatures follow in the same change. getTyped may have cast silently where orNull now returns whatever was stored. The check(!useCase.useCaseType.isSecured) guard and the else -> AppUtils.impossible() fallback stay exactly as they are. The set of branches is unchanged as well: CLIENT_IDENTIFICATION, DEEP_LINK_ACTIVATION, CONTACT, APP_INFO and DEACTIVATION.

Whoever constructs UseCaseDispatcher, most likely a DI module or factory, now has to provide typed Lazy instances, and that wiring needs a look. For tests, I'd confirm each of the five types calls get() on only its own callback and invokes the expected method: execute, start, refresh or showConfirmDialog. I'd check that the present parameter value reaches execute, that an absent one arrives as null, that a secured type throws IllegalStateException before any callback is touched, and that an unsecured type with no branch reaches AppUtils.impossible().